The rules screen, the terms screen and the event message dialog each carry their own identical inline WebView client that turns page text white after loading. Keeping three copies in sync is error-prone. They should share one behavior, with the same visible white text on the dark screens.

Right now GameRuleFragment sets an anonymous WebViewClient on ruleWebView whose onPageFinished runs a javascript: URL setting document.body.style.color to white. TermFragment and EventDetailDialog do exactly the same thing with their own anonymous subclasses. If the styling ever changes, for example a different color or more CSS, all three have to be found and edited identically. It would be easy to miss one.

I'll move that onPageFinished override into a small named WebViewClient subclass in the util package and pass a new instance of it in each of the three places. That drops the android.webkit.WebViewClient import from each caller. A plain shared subclass keeps the same structure as today and doesn't touch the surrounding settings such as JavaScript being enabled or the transparent background. The script still runs only after the page has finished, so JavaScript has to stay enabled for it to work. A check should confirm that rule, term and event pages still render with white body text.